In the player page test, the local variable `search` holds the address opened in 窗口9, not a search query. The name misleads readers about what the assertions compare against. It should describe that value so the test reads correctly, with no change in behaviour.

The test opens 窗口9 with the path "/?m=vod-play-5-src-1-num-1.html". It checks that the first reported URL ends with that path. After a return tap, it opens a second path, "/play/5-src-1-num-1.html", and checks that the first report still ends with the original one. The variable holding the first path is called `search`. That reads like a search term, and it blurs which of the two addresses the later assertion refers to. I'll rename it to `window9Address` everywhere it appears, in the open call and in both `endsWith` checks.

This is a readability cleanup that goes with the other test tidy-ups. I'm not inlining the string, because it is used three times and the second open must be compared against the first. The assertions, values and order stay the same, so the test should pass exactly as before. No new test is needed.